In the ad manager, the Unity branches split a "gameId#placementId" ad unit into an array named `network`. That name reads like the ad network, and `adNetwork` is being compared right next to it, so the code is confusing. Part of a wider readability rename across the project. The local should say what it holds, with no change in behaviour.

In both Unity branches, the primary one and the alternate one, the code splits `adUnit` on "#" into an array called `network`. It checks that the array has exactly two parts. It then takes `[0]` as the game id and `[1]` as the placement, writing to `unityGameId`/`unityPlacement` or `unityGameIdAlt`/`unityPlacementAlt`. The name collides in meaning with `adNetwork` and `unityNetwork` in the enclosing condition. Anyone reading quickly could think the array holds network names. I'll rename it `unitParts` in both places so it plainly means the pieces of the ad unit string.

The rename is local and touches no other code. The length check, the index order and the empty-string defaults stay exactly as they are, so a malformed unit still leaves both fields empty. I could pull the split into a shared helper, but that changes structure beyond a rename, so I'm keeping it to naming, in line with the other renames happening across the project. No test change is needed. The existing ad tests, including any that feed Unity units with and without "#", should still pass unchanged.